The PDF asset renderer stores a vertical-text flag and a thread-utilities helper that none of its code ever reads. These leftovers imply behaviour the renderer does not have and clutter the class. It should hold only the state it actually uses.

At present `PdfAssetRenderer`'s constructor copies `isVerticalText` and `threadUtils` into `_isVerticalText` and `_threadUtils`, but no rendering code reads either field. The asset, `_pdfManager`, `_subPageRegion`, `_bitmapFactory` and `_fileUtils` are the real working state. The dead fields mislead anyone reading the class into thinking it handles vertical text or does its own thread dispatch. I will check for reflection or subclass access before deleting them.

I will remove the two fields and their assignments and leave the constructor parameters alone for now. That way the factory or injection code that builds renderers keeps compiling, and trimming the signature can be a separate step across its callers. Nothing in rendering should change, so existing renderer tests should still pass unchanged. A test only needs to show that construction and rendering behave the same with the same arguments. Other classes are getting field cleanup alongside this one, which in `HudViewController` also removes the navigation bar background styling.